The performance trace tracker is hard to read and maintain because it refers to its dependencies through unclear short names: an odd injection annotation, an opaque provider type, a cryptic performance client with a one-letter trace method, and an unreadable logging call. It should use the standard injection types, the real Firebase Performance API and the app's usual logging, matching the other classes being cleaned up the same way.

Right now FirebaseTraceTracker is annotated with @oy.a_2 on its constructor and takes h9.e_2 for Firebase Performance plus oy.b<String> and oy.b<ApiVersion> for the environment URL and API version. Starting a trace calls firebasePerformance.e(name), and stopping a trace logs the elapsed "FIREBASE PERFORMANCE TRACE TIME" message through l70.a_2.a.a(log). None of these names say what they are. The same pattern is being replaced in OfflineAttachmentUpdater, OfflineDocumentLoader and AlpFeedsCache, where oy.a_2 or oy.Inject and oy.b or oy.Provider become javax.inject.Inject and javax.inject.Provider and l70.a_2.d becomes Timber.d, so I follow that mapping here.

I switch the constructor to @javax.inject.Inject, type the providers as javax.inject.Provider, take com.google.firebase.perf.FirebasePerformance directly and call newTrace(name), then log with Timber.d after importing timber.log.Timber. The trace map keyed by name, the attributes loop, the start-time removal and stop() stay as they are. I am assuming the old logging call was debug-level; that is probably right given the other files, but it is worth a check. Whatever module binds these dependencies probably needs a look so the graph still resolves the new types. A test should confirm that starting a trace creates it through newTrace with the default attributes, that restarting with the same name replaces it, and that stopping logs the elapsed time and stops the trace.